The pay SDK shows its toasts through its own helper, `ToastUtil2` in the pay utils package, while the shared library already has `ToastUtil` in `com.zenvono.lib.utils` that does the same job. Having two toast helpers is redundant and they can drift apart. All pay screens should show toasts through the shared library helper, so toast behaviour stays consistent everywhere.

In LoginOneKeyActivity, two paths show a toast through `ToastUtil2.showToast(getActivity(), ...)`. One is the failed-verification branch (`code == 0`), which then calls `backToLogin()`. The other is the success path, which shows `af_login_succ` after `BaseActivity.finishAll()`. The same pattern runs through SharePopupWindow, GiftAdapter, TencentPayTypeActivity, BindPhoneDialog and ZenvoNoPaySDK. The fix is to swap the import for `com.zenvono.lib.utils.ToastUtil` and call its `showToast` with the same arguments. I am not adding an adapter or having `ToastUtil2` delegate to the shared helper, because a direct switch leaves one helper and no indirection.

Before switching, I need to check that `ToastUtil.showToast` accepts a Context and a String. One case needs care: some ZenvoNoPaySDK calls pass the application context, not an activity. A further case is the toast shown right after `finishAll()`; the activity may already be finishing at that point, and the shared helper probably copes with that the way the old one did, but I should confirm it. Once nothing references `ToastUtil2`, it can probably be deleted. A test should confirm that each of these paths still shows its message.